In-app message triggers for opening a product's detail page from the buy flow and for reaching travel offers are not logged to Flurry, unlike the other triggers. Analytics therefore undercounts these paths. Each should record its own distinct event, as the rest do.

The trigger handler in InAppMessageHandler switches on the trigger type. For most cases, such as LOCATION_CHANGE and LOGOUT, it calls FlurryAgent.logEvent with a name like "InAppTrigerLogout". It wraps each call in a try/catch that ignores failures, then breaks. BUY_PAGE_PRODUCT_DEATAIL and TRAVEL_OFFERS have no case here, so nothing is logged for them. I'm keeping the enum constant's existing spelling because other code probably refers to it by that name.

I'll add two cases with the same shape. They log "InAppTrigerBuyItemDetail" and "InAppTrigerTravelOffers", keeping the existing "Triger" prefix so dashboards group them with the other trigger events. Each case gets its own try/catch and a break, so there's no fall-through into LOCATION_CHANGE or into whatever follows LOGOUT. A test should confirm that each trigger logs exactly its own event name once and that a Flurry exception doesn't propagate. I still need to check where these triggers are raised, to make sure they actually reach this switch.